Pushing inserted, updated or deleted structure records to a search node can fail in the distributed search setup: the node reaches its structure cache only through its current target collection, and that only works when the collection is of one particular kind. Refreshing a node's cache should work whenever the node has loaded a table, so that searches through the master see the edits, whatever form the target collection takes.

In SearchNodeServer the cache is built with MolSetSearchFactory.createJChemCache while the node loads a table, but it lives only in a local variable. Later, refreshCacheOnNode casts targetCollection to CacheTargetCollection and asks it for getCache() before calling editStructureRecords. The load path wraps that cache in a target collection and branches on whether a database connection exists. So the collection the node holds is probably not always a CacheTargetCollection, and then the refresh fails with a cast error instead of editing the records. Even where the cast works, the refresh depends on how the collection happens to be built, when all it needs is the cache it was built from.

I'll keep the JChemCache the node builds in a field next to targetCollection and call editStructureRecords on it directly, with no cast. I won't widen CurrentTargetCollection to expose a cache, because not every collection has one. The field is assigned where the local variable was and cleared together with targetCollection and conh, so an unloaded node holds no stale cache. A refresh before any load still fails, now with a null cache, and it is still reported through remote("refreshCacheOnNode", e), as before. A test should run the nodes the way a distributed search does, refresh a node with inserted, updated and deleted records, and check that a search through the master reflects them.